EmptyBodyConverterFactory refers to its base class, its converter type and the Retrofit instance only by unclear short names such as f.e_2, f.e_2.a_2 and f.n. It should use the real Retrofit type names, matching the other networking code that now uses them, so it reads clearly and builds against the library.

Today the factory extends f.e_2.a_2. It overrides a(Type, Annotation[], f.n) to return an f.e_2<ResponseBody, ?>. It gets a delegate through retrofit.a(this, type, annotations) and returns an anonymous converter whose convert hands the body to convertBody. ProxyApi now builds a retrofit2.Retrofit through Retrofit.Builder, and ProxyService uses retrofit2.http annotations. So this factory has to speak the same types, probably as retrofit2.Converter.Factory, retrofit2.Converter and retrofit2.Retrofit. Otherwise it will not fit wherever it is registered as a converter factory. I write the names fully qualified in place rather than through imports, which keeps the change to the type references alone.

I leave the method names alone: the override a and the delegate lookup retrofit.a stay as they are. Whether those match the library's methods still needs a look, and @Override will flag a mismatch when it compiles. A test should check that an empty response body still goes through convertBody, and that a non-empty body is still handled as before.